Guest check-in without login is broken on Android 13 and later. Tapping start keeps asking for permissions and never opens the scanner, even with the camera allowed. If a user picks "don't ask again", the screen asks over and over in a loop. Picking a room from a filtered or searched list can record the wrong room. Check-in also crashes when no property details were loaded. Check-in should start once the camera is allowed, should stop asking when permissions can no longer be requested, should record the room the user tapped, and should not crash without property details.

Today `checkPermissions` returns true only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. `onRequestPermissionsResult` does the same with `grantResults[0]` and `grantResults[1]`. From API 33 the system no longer grants storage write to the app, so `storagePermission` is never granted there. Every start tap falls through to `requestPermission`, and every result takes the else branch. On API 23 and up, that branch calls `requestPermissions` again unconditionally. The result is a prompt that never gets past storage, and when a permission is permanently denied, the repeated request returns at once and loops.

For the storage check, I treat storage as granted on TIRAMISU and above, both in `checkPermissions` and when reading `grantResults[1]`. The request arrays still list both permissions. That keeps the index order camera-then-storage that the result handler relies on, so I don't have to touch the request sites. I could drop storage from the request array on API 33 instead. That would shift the result indices and leave `grantResults[1]` out of bounds, so I'd rather leave the request alone.

For the loop, the re-request should happen only while every denied permission can still be asked for. `shouldShowRequestPermissionRationale` is the available signal. It returns true after an ordinary denial and false once the user chose "don't ask again". So each permission must be either accepted or still have a rationale. Because the storage term short-circuits when `storageAccepted` is true, the storage rationale is never consulted on API 33. When asking is no longer possible, the handler simply doesn't re-request. What the user sees then probably needs a look, but a loop is worse.

The room selection in case 3 stores `pos` directly as `selectedRoomIndex`. But `pos` indexes the list as currently displayed, which may be filtered, while the index elsewhere is meant to match `roomNumbers`, which follows the property's room list. I'll look the tapped item up in `roomNumbers` by value with `Arrays.asList(...).indexOf`. `selectedRoom` keeps coming from `getItemAtPosition(pos)`. If the text somehow isn't in `roomNumbers`, the index becomes -1, and the code that reads `selectedRoomIndex` probably needs checking for that. I also need to confirm `java.util.Arrays` is imported.

`setCheckinData` reads logo, CIF, place, parte_lang and the extra-field settings straight off `selectedPropertyDto`. It throws when `propertyJSON` didn't yield one. I'll guard just those copies and still set user_id "0", the dates, the UTC start time, and call `session.setCheckin`. The DTO then goes through without property details rather than crashing. The same permission logic lives in `CheckInGuestsActivity` and `HomeActivity`, so those get the matching API 33 handling and the rationale-gated re-request. The comments on these methods also need updating to describe the new behaviour.

Tests should cover four things. On API 33 with only the camera granted, start proceeds to the tutorial or scanner. A normal denial on API 23+ asks again, while a permanent denial of camera (or of storage below 33) does not re-request. Selecting a room from a filtered list sets `selectedRoomIndex` to that room's position in `roomNumbers`, not the filtered position. `setCheckinData` with a null `selectedPropertyDto` completes and stores a check-in with user_id "0".